The constitution test screen no longer builds after the shared weather code was reorganised. The weather repository, icon mapper and constitution recorder now live in different packages. The repository exposes its current report under a new name. The daily forecast and city models renamed their accessors, and the icon mapper and almanac calculator renamed their entry points. This screen still calls the old names. It needs to build against the new API while its weather card looks and behaves exactly as before: same city fallback, same temperature range, same texts and icon.

Today `bindWeatherInfo` gets the report from `WeatherRepository.getCurrentReport()` and takes the first daily entry. It builds the city name from `report.city.getName()`, falling back to "北京" when the name is blank. It reads the range from the daily entry's `getTemperature()` and `getMaxTemperature()` and the weather text from `getWeatherText()`. Each of these falls back to the current reading and then to "--". It sets the icon through `WeatherIconMapper.iconFor` and the update time through `AlmanacCalculator.getUpdateTime()`. None of those names exist any more. The shared types moved to new packages: `icons.WeatherIconMapper`, `repository.WeatherRepository` and `app.constitution.ConstitutionRecorder`. The other callers now use `WeatherRepository.INSTANCE.getCurrent()`, `WeatherIconMapper.resolve`, and a `DailyForecast` with `getText()`. So this file has to follow.

This is a rename, not a redesign, so I plan to change only the call sites and keep every fallback chain as it is. From Kotlin the repository's `getCurrent()` reads as the `current` property, and the city name as the `name` property. The daily accessors map to `getTempMin()`, `getTempMax()` and `getText()`. The icon call becomes `resolve` with the same two arguments, the current icon code and text. The update time becomes `getCurrentTimeText()`. I should confirm that name on the calculator, because no other caller I've touched uses it yet.

The mapping I need to be careful about is `getTemperature()` to `getTempMin()`. The card prints "city low℃~high℃", so the lower bound should be the daily minimum. I should still check that the old daily `getTemperature()` really held the low and not some other value, so the displayed range doesn't shift. The existing quirks stay as they are. The upper bound falls back to the current temperature, so both ends can show the same value. Humidity and wind scale prefer the current reading. The icon always comes from the current reading even when the text came from the daily entry. The wind direction falls back to "风力".

A test should pin down the rendered strings across several cases: a full report with a daily entry, an empty daily list where everything falls back to the current reading, blank current values that produce "--", and a blank city that produces "北京". It should also check that the icon resource matches `resolve` on the current code and text, and that the update label starts with "更新". Other screens that use the renamed repository, mapper and model accessors probably need the same update, and I should search for any remaining old names.